The UI tests cast a view's getContext() straight to Activity to find the screen it sits on. That cast breaks when a view's context is a wrapper rather than the Activity itself, which happens for tab content and popups. The tests should find the owning screen reliably in these cases, and the repeated "tap, then take the next screen" steps should get shorter.

Today search() and goods() in MarketBase call awaitNext((Activity) view.getContext()). The same cast shows up in MarketTest, GoodsListTest and AppTest.open(View, int). It works only while getContext() really returns the Activity. A view inflated with a ContextWrapper, such as a themed wrapper for a tab or a popup, throws ClassCastException. I could fix each call site by hand, but one helper in AppTest is cleaner: activity(View) walks getBaseContext() through ContextWrapper layers until it reaches an Activity. Every test then uses it in place of the cast. The loop assumes the chain ends at an Activity. If it does not, it fails with a cast error rather than looping forever, which is acceptable in tests.

I also want to fold the repeated click-then-next pairs into helpers. One is open(Activity, int). Another is openRow, which replaces tapRow and returns next(activity(list)). Callers in ShareTest, OrderTest, WorkshopTest, LoginTest and CartTest move over to these. The existing tests, rerun with their assertions unchanged, are the check that the screens they reach stay the same.